The batch write task for remote keys cannot be built against the real Room and Kotlin APIs. It imports `Unit` from a `lang` package that does not exist. It also calls the insertion, update and upsert adapters through single-letter methods (`f`, `c`) that those adapter types do not expose. The task should compile and call the standard adapter operations for a list of keys. Each batch should still commit as a whole or roll back as a whole.

Today the task picks an operation by mode. Mode 0 inserts, mode 1 updates, and any other value upserts. Each branch opens a transaction on `dao.__db`, calls the matching adapter with the whole list, marks the transaction successful and returns `unit`. `endTransaction` in the finally block commits the batch, or rolls all of it back if the adapter throws. That structure is sound. The problem is the names. The `Unit` import points at `lang.Unit`, and the adapter calls `f(list)` and `c(list)` do not match anything on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `EntityUpsertionAdapter`. The DAO declares its fields with exactly those Room types.

The fix is to import `kotlin.Unit` and call the real list overloads: `insert(list)`, `handleMultiple(list)` and `upsert(list)`. I keep the transaction and mode handling as they are. Sibling classes such as the list transaction need the same renames, the single-key write task needs its single-key calls renamed to `handle`, `upsert` and `insertAndReturnId`, and probably other files need renames too. A test should cover each mode with a list. It should check that the rows land, and that a failure partway through leaves none of the batch committed.